When the socket link to the server breaks by itself, either on a failed read or a failed write, the connection only prints a message. Nothing else in the game ever learns the link is gone, so the relogin never starts. A broken link should be distinguishable from a deliberate close so the game can reconnect.

Today the reader loop and the write path of UWAPSocketConnection catch the IOException or Exception and check the volatile closed flag. If closed is false they print "lost" or "write failed", and after that the failure is gone. So a dropped link looks the same from outside as a quiet one. I want a public volatile marker, set in both catch blocks and only when close() has not been called. That way World can poll it and enter the relogin state. A deliberate close sets closed first, so it must never be reported as lost.

I prefer a flag that World polls over calling into World from the socket thread. The failure happens on the reader thread or inside a write, and the game state is driven from the game cycle. A volatile field keeps the two threads apart. World still needs the code that checks the flag and starts STATE_RELOGIN. A test should drop the peer side and check that relogin begins. It should also check that an explicit close does not set the flag.